The custom all-apps scrim view watches two launcher settings, the override toggle and the override colour, and reacts when either changes. Today it receives them through a wrapper type whose name says nothing about streams, not through a standard Kotlin coroutines Flow. Its lazily resolved hotseat sits in a similarly vague holder type. The scrim should take each setting as an ordinary Flow and keep the hotseat in a thread-safe lazy, in step with other callers that read settings the same way. It must still get each setting's current value on attach and every later change.

In onAttachedToWindow the view gets the StateHolder from LauncherUtils and turns overrideEnabled and overrideColor into streams with FlowHelper.asFlow. Both are typed as CoroutineContextHolder. It hands them to dockObserver and drawerObserver with a ScrimObserverCallback tagged 0 or 1. The hotseat comes from a LazyHolder around ComputeTask(2, this), and getHotseat casts its value. Nothing is visibly broken. The trouble is that the stream type is opaque, so anything built on it cannot use standard flow operators without a cast.

The settings-to-stream helper in FlowHelper is being turned into flowOf(LiveValue). It returns a real Flow: a conflated callbackFlow whose producer offers the setting's current value first, offers each observed value while the channel is open, and removes its observer through awaitClose. The scrim should call that helper and hold the results as Flow. I could keep the old holder type and cast at the call site, but that hides the real type from the observers. Calling kotlinx directly here would also duplicate the helper's observer wiring. Going through the shared helper keeps every caller on one path. ThemeManager is already on flowOf and moves to Flow at the same time.

Conflation means a burst of setting changes can fold into only the latest value. That suits a scrim, which only needs the current toggle and colour. Because the current value is offered first, the scrim still gets its starting state as soon as it is attached. When the view detaches and collection stops, awaitClose should remove the listener, though the observers' cancellation behaviour still needs a look. The parameter type of dockObserver.observe and drawerObserver.observe also needs checking, so it accepts a Flow. The hotseat field moves to SynchronizedLazy, as LoaderOptions and UserProfileLoader do, and getHotseat keeps its cast.

A test should check three things. Attaching delivers the current override values right away to callbacks 0 and 1. Changing either setting delivers the latest value. After detach, further changes reach no callback and the observer is gone from the LiveValue. It should also check that getHotseat returns the same instance on repeated calls.